Many website screens fall back to opening a link when no app takes their download or intent. Each repeats the same nested handling that shows the "no app found to open url" message. I want one shared behavior, so the screens cannot drift apart.

Today `IntentLauncher.openUrl` builds an intent for the URL and calls `context.startActivity`. In some cases it first adds `FLAG_ACTIVITY_NEW_TASK`. When nothing handles the intent, that call throws `ActivityNotFoundException`. Thirteen website activities each catch it in their own inner try/catch and show a short toast with `R.string.no_app_found_to_open_url`. The only differences between them are brace style, how the context is named or cast, and what the URL variable is called. I am adding a method to `IntentLauncher` that calls `openUrl` and turns that exception into the same short toast. I leave `openUrl` throwing as it does now, so any caller that wants to handle the failure itself still can.

The callers' toasts use `getApplicationContext()`. The helper uses the context it is given, which is `webView.getContext()` and probably the activity. That should be fine for a toast, but it is a small change in behavior. `IntentLauncher` now needs imports for `ActivityNotFoundException` and `Toast`. In the callers, the `Toast` imports may become unused and still need a look. A test should check two cases. When nothing resolves the URL, the helper shows the toast and no exception escapes. When a handler exists, the activity starts and no toast appears.